In BookingActivity, the code that reads the chosen time slot refers to the Material Chip class by its full package name. Every other Material widget there uses an import. This makes the line harder to read and out of step with the rest of the file. It should be written the same way.

BookingActivity already imports ChipGroup and TextInputEditText from the Material library. Yet where it builds timeSlotText, it calls findViewById with the fully qualified com.google.android.material.chip.Chip as the type argument. That branch runs only when selectedChipId is not View.NO_ID, and it takes the chip's text as a string. When nothing is checked, the value is null and the request carries a null timeSlot. The long type name is only noise. It works fine, but it breaks the import style the file otherwise follows.

The fix is small. I import Chip next to the ChipGroup import and shorten the findViewById type argument to Chip. The class it resolves to stays the same, so the NO_ID check, the null fallback and the lifecycleScope.launch call that follows are left untouched. Nothing else in the file needs to change. Behaviour stays the same, so the existing build or tests are enough to check it.